The XML element serializer is hard to follow because several names say the opposite of what the code does. The node-list parameter is called "exclude", yet only the nodes it contains get written. The output buffer's "closeStream" flag actually chooses between copying just the used bytes and returning the whole backing array. The prefix-collection variables and helper are named as if they held namespaces. Anyone changing signature-related serialization is likely to misread this. The names and related clutter should match the real behavior, and the serialized output must stay byte-for-byte identical.

The element class serializes itself through writeTo, serializeToString, serializeToBytes and writeChildren. All four pass along a node list called exclude. In writeChildren it sets include to exclude.contains(child), so a child is written only when it is in the list. The javadoc already says "only child nodes contained in this node list are written", and the name says the reverse. That is the main trap. A reader who trusts the name will believe null means "write nothing extra" and that a non-null list filters things out, when it really restricts output to a whitelist. I am renaming it to includeOnly at every signature and call site, and in both javadoc @param lines.

The mode 3 path has the same kind of problem. writeTo builds a TreeSet called namespaces and fills it through collectNamespaceNames. What goes into that set are prefixes, not namespace URIs: the element's own prefix (or "" when it has none) and each attribute's non-null getNamespacePrefix(). I am renaming these to usedPrefixes and collectUsedPrefixes, and the helper's parameter and its ns local to prefixes and attributePrefix. On the tag side, namespaceDeclarations takes this set as printableIds and also has a local namespaces holding every in-scope mapping. I am renaming those to usedPrefixes and inScopeNamespaces so the two sets stop sharing a name. toStartTag sits between the two and still needs a look to see whether its parameter name should follow.

The buffer's toBytes(boolean closeStream) is misnamed too. With false it returns toByteArray(), which the nearby comment describes as the whole backing array, trailing unused bytes included. With true it copies exactly count bytes. Nothing is closed either way, and the writers in serializeToBytes are deliberately never closed. copyUsedBytes describes what the flag actually decides. The single caller passes true, and that stays.

Beyond the renames I am making a few local simplifications that keep behavior the same. The OutputStreamWriter goes straight into the BufferedWriter constructor. The text node cast is inlined in writeChildren. The related parser and tag cleanups drop unused locals and a redundant cast on attributes.get. One spot needs care: I am dropping the (Object) cast in includeOnly.contains(child). If XmlNodeList declares its own contains overload for a node type, removing the cast could make Java pick a different method and change which children match. I need to check XmlNodeList's declarations before I rely on this. If no such overload exists, the call resolves the same way as before.

I considered going further. I could invert the semantics to a real exclude list, or turn the mode integers into an enum. Either would change the public signatures' meaning or touch every caller, and output here feeds signature computation, where any byte difference breaks verification. Renaming keeps the contract exactly as it is, so it is the lower-risk fix. writeTo, writeChildren and serializeToString are public, but Java parameter names are not part of the binary interface, so callers are unaffected.

Tests should pin down that output does not change. For a sample document with prefixed elements and attributes, compare serialized strings and bytes against current output in mode 1 and mode 3. Check that mode 3 declares only the element's own prefix and its attribute prefixes, and that an element without a prefix causes the default namespace to be considered. Check that a null node list writes all children and that a non-null list writes only its members. Finally, check that serializeToBytes returns no trailing unused bytes and that non-ASCII text survives the UTF-8 round trip.